The study-card pay pages and several exercise screens still read the current user's id through the old login-user accessor. That includes the VIP flag lookup used in the exchange dialog and in the status reported with purchase analytics. The app now treats the user-info accessor as its source of the signed-in user. These per-user preference keys should come from that same source, so VIP state, guide flags and red points resolve against the right account.

In this fragment, the user id comes from BaseApp.getLoginUser().userId in three places. All three build the "sp_is_vip" + userId preference key. The exchange dialog uses that key to decide the VIP flag it passes to setData. The other two sit in the analytics maps, where the value picks status "1" versus "4" when withDiscount is not 1. Elsewhere the same pattern appears in the Chinese and English subclasses, SelectPublisherView's guide flag, ExerciseSecondaryHomePageFragment's map version key and correct-guide flag, and ExerciseRankFragment's red point key. If getLoginUser and getUserInfo can ever disagree, a read through one and a write through the other hit different keys. The VIP flag would then silently read false.

The fix is a straight swap to BaseApp.getUserInfo().userId at every call site. I'm not touching the key formats or the status logic, and I'm not adding a helper. The goal is one source of truth, not a restructure. The call sites not shown, especially wherever "sp_is_vip" is written, still need a check so readers and the writer agree. I should also confirm getUserInfo() is non-null whenever these screens run. A test should set the VIP pref under the getUserInfo id and assert the dialog's VIP argument and the analytics status ("1" versus "4") follow it.